The global sound flag in LudoFever is named `isSound`, but it means the opposite of what the name says: when it is true, sound is muted. The toggle method is called `playSound`, but it plays nothing and only flips the flag. A comment has to explain this. The names should say what they mean, so that readers and callers stop misreading them. Sound behaviour must not change.

Right now `LudoFever.isSound` being false means sound is on. Every sound call site is guarded with `isSound == false`. Menu shows `music_on` when the flag is false, and the match screen's music button picks `ak_music_off.png` when the flag is true. `playSound()` only inverts the flag. Both names read backwards, and the Javadoc exists only to warn people about that. I'm renaming rather than inverting the flag's meaning. Inverting it would force every guard to flip as well, and each flip is a chance to reverse the logic by mistake. A rename keeps every condition identical, so the change is mechanical. The flag becomes `isMuted`, and the method becomes `switchSound()`, which describes what it actually does.

Every reference has to move together, or the build breaks. That covers the dice roll in Enjoy_Screen and its music button, `play` in Traveling_OneByOne, the win and pawn-home sounds in Conculosion, and the tap sounds and music toggle in Menu. The comments that mention `isSound` need updating too. The tests are the safety net, so MatchTest and MenuTest should rename their locals and assertions without changing any expected value. They should still confirm two things. First, tapping the match music button inverts the flag and shows the texture for the new state. Second, the Menu button swaps between `music_on` and `music_off`, and the flag follows.